The photo picker still uses Java-style setter calls on its adapters and passes a vaguely named `data` argument to the view model. This clashes with the Kotlin conversion of those classes. The activity should use the idiomatic Kotlin property assignments and the clearer parameter name so that it keeps compiling and reads consistently.

Right now `PhotoPickerActivity` hands lists to its adapters through `photoFolderAdapter.setPhotosFolders(...)` and `photoAdapter.setPhotos(...)`. It also calls `photoPickerViewModel.finishWithPhotoData(data = data)`. The adapters and view model are probably moving to Kotlin, with the lists exposed as mutable properties and the finish parameter renamed to `selectedPhotos`. That means the activity has to follow. Kotlin does not let you call a Kotlin property's setter by name, so plain assignment to `photosFolders` and `photos` is the required form. The named argument fails to compile as soon as the parameter is renamed, so it must become `selectedPhotos = data`.

The behaviour should stay the same. Folders are still sorted by descending photo count before assignment. A null list still leaves the adapters untouched because the `data?.let` guard remains. I need to check that each property setter still notifies the adapter of the change the way the old setter methods presumably did. A test should pin down that the folders are ordered by size and that tapping continue sends the selected photos through.